The channel detail message-list collector no longer builds against the current chat models, which blocks the message screen. It needs to compile again and behave as it did. Same-author messages still group within the 15-minute window and get a separator after it. A missing conversation still counts as not one-on-one. Date dividers must still go into the row list at the right positions.

Three spots in the collector fail. First, the 15-minute grouping calls a free `isBetween(current, start, end)`. The helper now probably has to be called on the `DateTime` itself, with the start and end as arguments, so I'll call it as `currentCreatedAt.isBetween(...)`. I still need to check whether it includes the bounds, because that decides whether a message exactly 15 minutes later stays grouped. Second, `isOneOnOneConversation` is now a function on the conversation, not a property. The notification manager makes the same switch. Keeping `?.` with `== true` preserves the rule that a null conversation is not one-on-one.

Third, the mapped list is probably built from `YourMessage` and `TheirMessage` rows, so Kotlin would infer a list of `Message`. Later, `MessageDivider` rows, which are `DateHeader`s, get inserted into that list, and that won't type-check. I'll give `toMutableList` the explicit element type `ConversationListItem`. That is cleaner than casting each row or building the dividers into a separate list. The insertion offsets stay as they are: keys come in ascending order and each insert shifts later rows by one. Tests should check a same-author message at 10:20 after one at 10:00 (it gets a separator), headers for keys 0 and 3 landing at 0 and 4, and `is1v1` being false when the conversation is missing.